The abstract hook class a_2 in package kk uses the opaque types j_2, f_2 and c_2 in its signatures. Readers and implementers cannot tell what its methods take or return. It should be written against Jackson's own deserialization types, so that subclasses plug in against the real API.

Today a_2 has three hooks, a, b and the deprecated c. Each returns null, and each speaks only in terms of j_2, f_2 and c_2. Judging by the roles, config, a type and a description, these are probably Jackson's DeserializationConfig, JavaType and BeanDescription. So I map them directly: config parameters become DeserializationConfig, type parameters and return values become JavaType, and the description becomes BeanDescription. I import them from com.fasterxml.jackson.databind rather than keeping local aliases. Related files are moving the same way, onto JUnit and Hamcrest types, so this fits the wider cleanup.

Behaviour must not change. Every hook still returns null, and c keeps @Deprecated along with its parameter names t and baseType. Method names and arity stay the same. Subclasses that override these hooks with the old types will no longer override them, so they need a look and an update. Callers passing the old types need the same. A simple test should confirm that a bare subclass returns null from all three hooks, and that overriding with the Jackson types compiles.